The progress row layout has gained more child views: a sync icon, a status icon, leading and trailing icons, and primary, secondary and subtitle text lines. Its view binding still exposes only the older cover, title, author, badge, status, count and two panel references. Any code that wants to fill in the new views has to look them up by hand, outside the typed binding, with no check that they exist. The binding should expose all of these views as typed, non-null references. Binding should also fail clearly if the layout is missing any of them.

Today `ProgressRowBinding` takes a `RelativeLayout` root and eight children: `cover`, `titleText`, `authorText`, `badge`, `statusText`, `countText`, `topPanel` and `bottomPanel`. `bind` looks each one up with `ViewBindings.findChildViewById`. On the first miss it breaks out of the `missingId` block, turns the failing id into its resource name and throws. Only the private constructor builds an instance, and only `bind` calls it.

The need is simple. The row layout now carries seven more views under the ids `sync_icon`, `secondary_text`, `status_icon`, `primary_text`, `lead_icon`, `trail_icon` and `subtitle_text`, and the binding knows nothing about them. Callers either ignore those views or go around the binding to find them. That loses the type and the guarantee that the view is there. The related bindings are moving to shared names like `statusIcon`, `subtitleText`, `primaryText`, `leadIcon` and `trailIcon`. For rows built from this layout to be handled the same way, this binding needs matching typed fields.

I'll follow the pattern the class already uses rather than invent a new one. Each view gets a `@NonNull public final` field of the matching widget type: four `ImageView` icons and three `TextView` lines. Each gets a constructor parameter and a required lookup in `bind` that breaks to `missingId` on null. The other choice the code hints at would be to make some of them nullable and skip the break. That would only be right if some variant of the layout left a view out. I'd rather treat all seven as always present, keep the fail-fast behaviour, and keep callers free of null checks. The new lookups go after the existing ones. The constructor gains the new parameters at the end, so the existing argument order stays intact and only the single call in `bind` has to change.

The main edge case is layout variants. Every qualifier version of this row layout must declare all seven ids, or `bind` will throw a `NullPointerException` naming the first missing resource. That needs a check across the resource folders. The ids also have to exist in `R` with the right view types, because a wrong type there would surface as a cast error at runtime. The root still has to be a `RelativeLayout`, as the existing cast requires. Beyond that, adapters and fragments that inflate this row probably want to switch from manual lookups to the new fields. I'll grep for those call sites.

A test should inflate the row layout, call `bind`, and check that each of the seven new fields is non-null and is the same view as the one found by its id. The old eight fields should still resolve as before. A second case should bind a layout that leaves out one of the new ids. It should confirm that `bind` throws and that the message carries that id's resource name, which pins down the required, fail-fast contract.